Editable rows in the rich form misbehave once the list scrolls and rows get reused. Typing into a single-line, multi-line or number field can change the value of a different form item. Rebinding a row can also copy the new item's text into the item that row showed before. A multi-line field without a length limit can keep the character limit and counter from an earlier item. Number fields ignore their configured digit count. Each row should reflect and edit only its own item, and number input should respect that digit count.

The single-text, multiple-text and number-text bind methods each call addTextChangedListener on the row's EditText with a fresh anonymous TextWatcher every time the row is bound. The adapter reuses view holders, so a recycled EditText collects one watcher per bind. Each old watcher still closes over the item it was created for. When the user types, every watcher fires, and items that have scrolled away get their text overwritten. The setText call at the top of each bind makes it worse: it runs while the previous watchers are still attached, so the new item's text gets written into the old items.

I need a way to remove the watcher from the previous bind before anything touches the text. The adapter keeps no per-holder state, so I'll store the watcher on the EditText itself with a keyed tag and remove it at the start of the next bind. I'm using setTag with a key rather than the plain setTag, because the plain tag may already be used by the view-holder library or other code, and a keyed tag doesn't clash with it. The EditText's own id works as the key because it is an R.id resource id, which keyed tags require. Two small static helpers do the work: one adds a watcher and records it, the other removes whatever was recorded. Another option would be to create one watcher per holder when it is created and have it look up the current item by adapter position. That would mean restructuring around convert, which is where this adapter does all its binding, so I'm not taking it.

Order matters. The detach call has to run before the helper's setText chain in each bind method. If it ran later, the stale watcher would still see the new text. The attach calls simply replace the existing addTextChangedListener calls.

Recycling also leaks other state. In convertMultipleTextEdit, the branch that applies a length limit sets filters and shows the counter view with the count against item.inputType. There is no else branch, so a reused row bound to an item without a limit keeps the previous InputFilter array and a visible counter. I'll add an else that clears the filters with an empty array and hides the counter with GONE. convertSingleTextEdit sets filters conditionally in the same way. I should check whether its condition can leave stale filters on reuse too. If so, that needs the same treatment, but I'm not assuming it.

For number fields, the code builds a one-element filter array around an anonymous InputFilter and sets it unconditionally, so filters are replaced on every bind. item.digits isn't applied. When digits is nonzero I'll put an InputFilter.LengthFilter of that size in front of the existing filter. A zero value keeps the current behaviour. The mInputCompleteHandler messages hold the item they were posted for, and they probably still fire for an item that has scrolled off. That is separate from this change and I'll leave it alone.

Tests should bind one holder to item A and then rebind it to item B. After the rebind, A's text must be unchanged, and typing must update only B. Binding many times must still leave exactly one watcher effect per keystroke. A multiple-text row bound first with a limit and then without one must end up with no filters and the counter gone. A number item with nonzero digits must reject input longer than digits characters, while digits of zero keeps the existing filtering.